The subject click handler builds its class-time list through a scatter of helper calls: SQL and cursor pieces come from SqlHelper.HttpClientFactory, and the "start ~ end" label comes from a class filed under a barcode library's package. The same kind of step is now served from one shared utility in other screens, such as the beacon scanner and the main screen. This handler should use that same utility so these small steps have a single home. Queries, time labels and click behaviour must stay exactly as they are today.

Today each of the four branches in SubjectClickListener does the same thing. It opens the "xid_menu" database and looks up the sdcode for sangse.classId in roll_book_subject through SqlHelper.HttpClientFactory.queryFirst. If that cursor has rows, it runs a second query for scode, sstarttime and sendtime, with sgubun='rollbook' and ordered by sstarttime, built with appendColumnToString. For each row it keeps the scode. It turns the start and end columns into "HH:MM" strings by appending characters 0–2 of the column, a colon, then 2–4. It joins the two times with " ~ " using com.google.zxing.client.result.a_2.d. Why a time-label join lives under that package name is unclear, and that is most of the problem. A reader can't tell from the call sites what these helpers belong to, and the cursor steps hang off a nested name that suggests HTTP clients rather than SQL.

Other callers are already moving to app.util.RequestHelper. The beacon callback uses its appendRange and b, and the main screen uses its join, wrap and appendAll. So I want this file on the same footing. I'll add the import and switch every call: queryFirst, appendColumnToString, appendColumnRange and appendColumnRangeToString, and d for the " ~ " join. I'm keeping the method names the call sites already use, including the single-letter d. Then each substitution is a pure rename of the owner. Renaming methods at the same time would make this harder to check against the old behaviour.

The code also suggests a bigger cleanup. The four branches are nearly line-for-line copies, and they could collapse into one private method. I'm leaving that for a separate step. Folding them now would mix a behavioural refactor into a re-pointing of calls. Any small difference between the branches further down, which I'd have to read carefully first, could get lost. For now the four blocks change in lockstep, the same way.

What has to hold is that the helper's versions do exactly what the old ones did. queryFirst must still build the SQL as prefix + classId + "'", run the query and move to the first row. Otherwise the cursor.getCount() check and the later read of column 0 change meaning. appendColumnRange must append the substring without returning the string. appendColumnRangeToString must append and then return builder.toString(). d must concatenate its three arguments in order. I still need to look at the full helper to confirm all five exist with these signatures and this behaviour. The start of the file only shows the request-related groups, so I can't assume the rest. Any other callers of the old SqlHelper.HttpClientFactory methods probably need the same treatment before the old helpers can be retired. That also still needs a look.

On edge cases, nothing about the branching moves. When the first cursor is empty, control still goes to the existing else path. When times are shorter than four characters, the substring calls behave however the helper implements them, ideally identically to before. So a mismatch there could show up as a silent change, not just as an exception.

A test should seed roll_book_subject with a known sdcode and several rollbook rows in unsorted start-time order. It should then check that classCodes follow sstarttime order and that each classTimes entry reads like "0900" and "1030" becoming "09:00 ~ 10:30". It should also cover the case where no sdcode matches, so the empty-cursor path is exercised, and do this for each of the four click branches.